In the InstanceToInstanceNameId lookup, the prepared statement against MUA_INSTANCE_NAMES is only closed if everything succeeds. If binding the instance name, running the query or reading the rows throws, the statement is never released. It should always be closed so long-running use doesn't pile up open statements.

Right now the method prepares a SELECT of instance_name_id filtered by INSTANCE_NAME, binds the instance string, executes it, and loops over the rows so the last one wins when names are duplicated. It then closes the ResultSet and the PreparedStatement one after the other. A SQLException from setString, executeQuery or rs.next skips both close calls, so the statement and its cursor stay open. I'll wrap binding, execution and iteration in a try and close ps in a finally. I leave prepareStatement outside the try, since there is nothing to close if it fails. I leave rs.close() inside the try rather than giving it its own finally, because closing the statement should also release its result set under JDBC.

I declare instanceNameId before the try so the existing null check after the block still works. That check keeps logging NO_INSTANCE and returning 0 when no row matches. The last-row-wins behaviour stays as it is. A test should use a mocked connection whose executeQuery or next throws, and check that close is still called on the statement and that the exception reaches the caller. A second test should confirm that the normal lookup and the missing-name path return the same results as before.